Leaving the mini home page before its profile request finishes can crash the app, because the callback still tries to update the cover and pager. Also, a profile with no cover image stores the text "null" as the cover URL. Late callbacks should be ignored, and a missing cover should give an empty URL.

The home page fragment enqueues a Retrofit call for MiniHomePageResponseData. Both onFailure and onResponse go straight into UI work. onFailure calls loadCoverImage(null) and moves the pager to its first page. onResponse parses the body and loads the cover. If the user has navigated away, or the fragment's view was destroyed while the request was in flight, these callbacks touch views that no longer exist and probably throw. I'll return early from both callbacks when the fragment's view is null. I place the check after the stack trace and log line so failures are still recorded. That is simpler than tracking and cancelling the Call in onDestroyView, and it also covers a callback already queued to the main thread.

Separately, coverUrl is set from profileData?.coverImgUrl.toString(). For a null URL that yields the string "null", which refreshRecyclers would then try to reload as a real cover. Using an elvis to "" keeps coverUrl empty instead. A test should check that a callback after view destruction does nothing, and that a null cover URL leaves coverUrl empty rather than "null".